The web view client that serves several screens is hard to read. When the vendor address is reached, it ends the screen by passing a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. The page-start and page-finish handlers for the mobitsplaza site and terms-of-use screens use locals with numeric suffixes that say nothing about what they hold. The result should read by name and behave exactly as it does now, matching the same cleanup being done in the app's other click listeners and adapters.

Today the shouldOverrideUrlLoading branch for case 4 checks whether the URL starts with the vendor prefix. If it does, it casts target to ExibirSiteNeposActivity, calls setResult(-1, new Intent()), finishes the activity and marks the navigation handled so the WebView does not load the page. The comment above it carries the meaning of -1 in parentheses, which shows the literal is not self-explanatory. Cases 7 and 10 in onPageStarted and onPageFinished cast target to the fully qualified mobitsplaza ExibirSiteActivity and TermoDeUsoActivity. They then drive the progress bar and, for the site screen, enable or dim the back and forward buttons based on canGoBack and canGoForward.

The need is readability, not a fault. -1 is the value of Activity.RESULT_OK, so writing the constant changes nothing at runtime but removes the need for the comment to translate it. I'll keep the comment's point that reaching the address ends the screen rather than loading it, and drop the "(-1)". The other listeners are getting the same treatment: RESULT_OK and RESULT_CANCELED in place of -1 and 0, and PERMISSION_GRANTED in place of 0. Doing it here too keeps result codes consistent across the screens a caller's onActivityResult depends on. I could have added a local constant, but the framework constant is what every caller already compares against, so I'll reference android.app.Activity.RESULT_OK directly. That is written fully qualified, the way the rest of this file already spells out the mobitsplaza classes.

For the locals, the "2" suffix is unclear. It is probably there because other cases declare an exibirSiteActivity or termoDeUsoActivity local for a different class with the same simple name, which is also why these casts are fully qualified. I'll name them after the package they come from: mobitsplazaSiteActivity and mobitsplazaTermoActivity. That keeps them distinct from any same-named locals elsewhere without a meaningless number. Every use inside each case has to be renamed together, including the dimButton calls that pass the activity's own backButton and forwardButton.

The edge case that matters for renaming is scope. In Java all the cases of one switch share a single block, so a local declared in case 7 is in scope for later cases. The new names must not collide with any other local already declared in the same switch in onPageStarted or onPageFinished. I still need to look through the full switches to confirm. Cases 7 and 10 use different names from each other, and the two methods are separate scopes, so reusing each name in both methods is fine. The control flow stays as it is: the early return inside the canGoForward branch, the dim-button fallback and the unconditional super calls all remain.

Nothing outside this file has to change for this part. The casts, fields and dimButton are used exactly as before. The sibling cleanups in ActionClickListener, InstrucoesClickListener and InstrucoesPagerAdapter follow the same pattern, renaming intent2 and bundle2 and replacing numeric result and permission codes. They stand on their own.

A test should pin down that loading a URL under the vendor prefix makes shouldOverrideUrlLoading return true and finishes ExibirSiteNeposActivity with RESULT_OK and an Intent. It should also check that a URL outside that prefix does not trigger the finish. For cases 7 and 10, tests should check that page start shows the progress bar at 0 and page finish sets it to 100 and hides it. For the site screen, the back and forward buttons should be enabled with full alpha when history allows, and passed to dimButton otherwise.